When I use "save and new" on the warn schedule editor after entering message title and content in a second language (English as well as Chinese), the fresh form still shows the old English text. Only the current language is cleared. Every language's message text should start empty.

The editor keeps message text per language. `langcombo` picks which language `msg_title` and `msg_single_content` show and edit, and the stored values switch with it. `btn_save_and_new` already resets `number` and the visible `msg_title`. The existing test only checks `msg_title` in whichever language is active. So the reset probably clears only the displayed fields and leaves the stored text for other languages in place. That text then comes back when the user switches to that language. I should clear the whole per-language store, not just the currently shown value, so that nothing stale comes back through a language switch. I also want the new record to still get an id that does not exist yet.

The test should reproduce this exactly. It sets `langcombo` to en_US and fills `msg_title` and `msg_single_content`, including placeholders like `{billno}` and `{amount}`. It switches back to zh_CN and triggers save-and-new. It then asserts `msg_title` is empty in zh_CN, switches to en_US, and asserts it is empty there too. Finally it checks that the new id does not exist.